The JL OTA module's rebootDevice call tells the page it succeeded, but the device never restarts, because the requested mode is read and then ignored. Calling it should actually reboot the device in the requested mode. If the reboot fails, the page should get an error result.

Right now rebootDevice checks its preconditions, calls options.getIntValue("mode") and throws the value away, then invokes the callback with getSuccessResult(null). Callers believe the device restarted when nothing was sent. I'll pass the mode to otaManager.rebootDevice with an IActionCallback<Boolean>. Success answers with getSuccessResult(null). An error answers with getErrorResult(9020009, "重启设备失败: " plus the error message). The JS callback then fires only when the SDK reports back, not right away. The existing catch block still handles synchronous exceptions.

While in this file, I'm also fixing the release path. There, super.release() runs before the GATT client is torn down. A disconnect callback probably can set the gatt field to null in between the null check and close(), which would cause an NPE. I'll capture the field in a local before calling disconnect and close. Tests should check that reboot reports both success and the 9020009 error, and that release survives a gatt field cleared mid-teardown.